The LoganSquare mapper for the model-page link in news detail responses is written against a JSON parser and generator API whose package and method names (single letters such as k, l, b, e) are unclear. It also reaches into a concrete parser base class by cast to read the current token. I want this mapper, and its sibling mappers in the same news detail model, written against the standard Jackson streaming API, with readable calls and no assumption about the parser's concrete class. Parsing and serialization must behave exactly as they do today.

Right now `parse` reads the current token by casting `jsonParser` to `ParserMinimalBase` and reading its field `b`. It advances with `k()`, skips with `l()`, gets the field name with `b()` and reads the value with `b(null)`. On the write side, `e()`, `a(...)`, `b(...)` and `b()` appear to start the object, write the field name, write the string and end the object. The logic itself is fine. If there is no current token it advances once. Anything that is not `START_OBJECT` is skipped and returns null. Otherwise it loops until `END_OBJECT`, hands each field to `parseField` and then skips children. Only "text" is read into `setText`. Serialization omits a null text. The real problem is the API it talks to: the names are opaque, and the cast ties the mapper to one parser implementation.

I'll switch the imports to `com.fasterxml.jackson.core` for `JsonGenerator`, `JsonParser` and `JsonToken`, and drop the `ParserMinimalBase` import entirely. Then I map each call one for one. `getCurrentToken()` replaces the cast and field read, `nextToken()` replaces `k()` and `skipChildren()` replaces `l()`. `getCurrentName()` gets the field name and `getValueAsString(null)` reads the value. For writing I use `writeStartObject()`, `writeFieldName("text")`, `writeString(...)` and `writeEndObject()`. I'm deliberately not restructuring the control flow or the null handling, because the goal is identical behavior on a clear API. Using `getCurrentToken()` on the abstract `JsonParser` class also removes the risk of a `ClassCastException` if some other parser is passed in.

The edge cases I need to keep are these. Empty input with no current token gets advanced once before the object check. JSON null or any other non-object value is skipped and gives null. Unknown fields are consumed by `skipChildren()` in the loop. A text that is a JSON null, object or array comes back as the null default from `getValueAsString(null)`, while a number or boolean comes back as its text form. A null text is never written. The same change has to go into the `PicturePageLinkDto`, `FurtherResearchImageList` and `UserReviewPageLinkDto` mappers, which use the same pattern, and probably into the other mappers in this package. I still need to check that the build pulls in jackson-core and that LoganSquare's `JsonMapper` signatures accept these types.

A test should parse `{"text":"x","other":{"a":1}}` and get text "x" with the unknown field skipped. It should check that `null` input returns null and that a missing "text" leaves the value null. It should also check that serializing with a null text produces `{}` and that a non-null text survives a round trip.